The generated message classes such as RegionalRestrictionUserType still compile against the old codec runtime. It is split across app.codec.nodes and asn1.runtime.core.codec.types, and some siblings use app.codec.per.runtime.conv. The project is moving to a single consolidated codec API. These classes have to build and encode/decode against it the same way they do today: same type ids, same field order, same nullability.

Today RegionalRestrictionUserType declares TYPE as a ValueCodec from GalreriaAPI.type(197275). It declares CONV as a ValueAccessor, built as a ClassCodec over the class. It tags its one nullable emission field with @ElementTag(index = 0) and registers EmissionType.CONV through setFields with a FieldInfo array. per_decode calls TYPE.decode with CONV and a flag byte of 4 for aligned or 3 for unaligned.

The need is to move to the consolidated runtime, not to change behaviour. So I make a one-to-one swap of names:
- ValueCodec becomes AbstractType.
- ValueAccessor becomes BeanAccessorBase, built as a FieldIndexedAccessor.
- ElementTag(index) becomes FieldTag(tag).
- setFields(FieldInfo[]) becomes setHandlers(TypeHandler[]).

The sibling classes (ReloadPsyCerts, RegionalPosition3D, RegulatorySpeedLimit and its US variant, LaneDataAttributeUS_Regional) get the same treatment so the package stays consistent. That includes the one that came from the per.runtime.conv packages and uses ContainerValue, which now lives in app.codec.types.

I keep the static-block initialisation and the 197275 id untouched. EmissionType.CONV must now be a TypeHandler, so that class probably needs migrating as well. The handler array is still positional: its single entry lines up with tag 0. The existing comment in the static block still names ElementTag. I leave its wording as is, though it is worth a look. A test should round-trip the class through per_encode and per_decode in both aligned and unaligned modes, with emission set and with it null, and confirm the output bytes match what the old runtime produced.